In the bookmark DAO implementation, the two lookups by type ID, getBookmarkByTypeId and getBookmarkByTypeIdLiveData, name their parameter `id`, while the query filters on the `typeId` column. A reader or IDE hint can easily take it for the bookmark's own row ID. Rename the parameter and the related comment so they say it is a type ID. Behaviour must not change.

Both methods run "select * from BookmarkTable where typeId=?" and bind the single argument at index 1. They call bindNull when the value is null and bindString otherwise. The parameter is called `id`, which hides the fact that it is matched against typeId and not a primary key. The comment in getBookmarkByTypeId also says "A null id binds NULL", which repeats the same confusion. I'm renaming the parameter to `typeId` in both methods and updating that comment. The SQL, the binding logic and the cursor and LiveData handling stay exactly as they are. The other comments still hold: with several matching rows the first one is used, no match gives null, and the LiveData re-emits on table changes.

In Java a parameter name is not part of the method signature, so overriding BookmarkSessionDao still compiles without touching the interface. Still, the interface should probably use `typeId` too so the two stay consistent, and that needs a look. Callers pass arguments by position, so none of them change. A test only needs to confirm behaviour is the same. A stored typeId should return that row, an unknown typeId should return null, and a null argument should return null, in both the direct and the LiveData variant.